On the edit-profile screen, photos added to the photo wall are not reliably kept after saving. They should be uploaded and stored in the user's photo wall. Reopening the screen should show them, and removing one and saving should leave only the rest.

On save, the activity shows loading and calls profileViewModel.updateUserInfo with the new user info, the avatar path and the photo list. The "add" placeholder cell is filtered out of that list, and each remaining cell is mapped to a PhotoWallItem of its photo and local path. The view model file already has updateUserInfoWithUploads, a suspend extension on CoroutineScope that takes the model, user info, avatar file path and photos. It imports async and awaitAll, so it probably uploads files in parallel before it updates the user. It is private, though, so the activity cannot call it, and the save probably goes through a path that does not upload or keep the wall photos properly.

My plan is to make that helper internal and launch it in profileViewModel.viewModelScope from the save handler. That reuses the existing upload logic instead of copying it into the activity. It also keeps the work tied to the view model rather than to the view. The placeholder must still be excluded.

A Robolectric test should do the following:
- pick two images through the add cell and save;
- check that the account's photoWall holds two URLs;
- reopen the screen after the own profile page has fetched the user again, and check that two photos appear;
- remove one photo and save, then check that only one URL remains.